Text inputs on the tertiary beneficiary allocation form treat the backend's `minVal` rule as a maximum character length. A field with a minimum rule gets cut off at that minimum. Only `maxVal` should limit how many characters a user can type. Other allocation screens need the same fix.

In `BeneficiaryTertiaryAllocations`, when a form element's rules have a non-empty `getMinVal()`, the code parses it with `Integer.parseInt` and installs an `InputFilter.LengthFilter` of that size via `setFilters`. So a minimum is enforced as a cap. Because `setFilters` replaces the whole array, a non-empty `maxVal` afterwards overwrites it. The wrong cap survives only when `minVal` is set and `maxVal` is empty. A non-numeric `minVal` would also throw `NumberFormatException` here.

I could add a minimum-length check instead, but a `LengthFilter` cannot express a minimum at all. That belongs in submit-time validation, which still needs a look. So I'm simply dropping the `minVal` block and keeping the `maxVal` filter untouched. The same block exists in the contingent, primary, UTMA and edit-beneficiary screens, so those change too. A test should pin down two cases. A field with only `minVal` accepts input longer than that value. With both rules set, the length cap equals `maxVal`.